Simulating a network change in tests means setting the active network, sending the connectivity broadcast and then idling. Right now only PagesTest has a helper for this, and StartTest writes out all three steps each time. The sequence should be available to every test so it is written once and stays consistent.

PagesTest has a private networkChanges(type, subtype). It calls network(), sends a CONNECTIVITY_ACTION broadcast through app, and then calls idle(). StartTest cannot reach that helper, so it repeats the same three lines twice: once for LTE mobile and once for no network, written as network(-1, 0). If someone later changes how the broadcast is delivered, copies like these can drift apart. A shared utility class would also work. But network(), app and idle() already live in AppTestBase, which both test classes extend. So the natural home is a public networkChanges on AppTestBase, sitting beside network().

Once it moves, PagesTest no longer needs its private copy. It also stops using Intent directly, so that import goes. StartTest switches to the inherited helper. Whether its Intent import is still needed there should be checked. This is a refactor only. The existing assertions, such as "4G数据流量" and "未连接网络" appearing on the WiFi page, should still pass without change. They confirm that the broadcast is still delivered and processed.